The data-binding implementation classes in the home module look up variable and field ids through `com.raltetix.modulehome.BindingIds`, not through the module's `BR` id class. `BR` is the class that data binding generates and that callers normally pass to `setVariable` or listen for in property callbacks. These binding classes should use the same id source as everything else. Then `setVariable` recognises ids like `viewModel`, `adapter`, `listener` and `refreshListener`, property-change notifications carry ids that observers can match, and LiveData changes cause rebinds. At the moment, variables can be silently ignored and views can go stale.

Every id check in this serve-fragment binding goes through `BindingIds`. `setVariable` compares the incoming id against `BindingIds.viewModel`, `adapter`, `listener` and `refreshListener`, then casts and forwards to the matching setter. If nothing matches it falls into the else branch. Each setter sets its dirty bit (0x10, 0x20, 0x40 or 0x80), calls `notifyPropertyChanged` with the `BindingIds` constant and requests a rebind. The four `onChangeViewModel…` handlers set bits 0x1 to 0x8 only when `fieldId == BindingIds._all`. Otherwise they return false.

The trouble is that the rest of the data-binding machinery speaks in `BR` ids. A fragment that calls `setVariable(BR.viewModel, vm)` only works if `BindingIds.viewModel` has the same value. An observer of `notifyPropertyChanged` only sees a meaningful id under the same condition. The same goes for the LiveData observers and the `_all` value they report. `BindingIds` is probably a separate, hand-kept constants holder. It cannot be guaranteed to track the generated `BR` once a variable is added or renamed in a layout. When they differ, `setVariable` returns false for a real variable, and handlers discard whole-value changes. Nothing crashes; the screen just stops updating.

I could make `BindingIds` forward to `BR`, or keep its values in sync by hand. Both keep a second name for something the build already generates, and the drift would come back. The code itself only ever needs `BR`'s fields: `viewModel`, `adapter`, `listener`, `refreshListener`, `_all`, and elsewhere `clickHandler`, `fragment` and `loadMoreListener`. So I will import `com.raltetix.modulehome.BR` and use it everywhere. The dirty-flag bits, casts, setter bodies and branch structure stay exactly as they are. Only the id source changes.

There are details to watch. The `_all` comparisons matter most, because a wrong id there silently stops title, refreshing, loading and list updates. I will also update the comment in `onChangeViewModelTitle` that names `BindingIds._all`, so it does not describe a class the file no longer uses. Some sibling binding classes use fully qualified `com.raltetix.modulehome.BindingIds.viewModel` inside `notifyPropertyChanged`. A plain import swap would miss those, so I will search for the fully qualified form too. The else branch for unknown ids keeps its behaviour.

The same replacement has to happen in the other binding implementations in this module: subject news, demeanor detail, WZ home, my question, and probably more. I still need to check whether anything outside these classes refers to `BindingIds`, such as fragments, activities or adapters that pass ids to `setVariable`. If nothing does once these are converted, the class can probably go, but that needs a look first. I also need to confirm that `BR` is generated with every variable name these classes reference.

A test should pin down a few things. `setVariable` with `BR.viewModel`, `BR.adapter`, `BR.listener` and `BR.refreshListener` returns true and stores the value. An unrelated id returns false. A bound `MutableLiveData` for title, refreshing, loading or list, when posted, results in a rebind that reflects the new value, so the `_all` path is exercised end to end. A property-change callback registered on the binding receives `BR.viewModel` when the view model is set. These tests would fail under any id mismatch, which is the failure this change targets.